Call sites reach the same DAO through different accessor names on the database object. The sync worker uses accountDao, saleDao, expenseDao, fundTransferDao, saleOrderDao, reconcileDao and saleReturnDao, while other helpers already use names such as salesReturnDao or prefixed forms such as getLinkWithPaymentDao. Two spellings per DAO make code harder to search and invite drift. Each DAO should be reached through one agreed accessor name everywhere. The thorough sync job and the delete, rejected-sync and payment-link helpers must keep exactly their current behaviour.

The thorough sync worker builds push and pull id lists for each entity. For sales, accounts, expenses, fund transfers, sale orders, order-to-sale mappings, reconciliations and sale returns, it reads local unique keys with getUniqueKeyList(orgId), or getSaleMappingUniqueKeyList(orgId) for the mapping. It diffs those keys against the server's lists, removes server-deleted ids and exclusions, and stores the results on allPullIdList and allPushIdList. Later, pushDataToServer calls markPendingForPush (or markSaleMappingPendingForPush for the mapping) on the same DAOs before invoking each controller's post call. All of these calls go through accessors like database.saleDao() and database.accountDao().

The trouble is naming, not logic. Other code reaches the same DAOs under different names. SyncRejectedHelper already calls database.salesReturnDao() in lines I am not touching, while the worker calls database.saleReturnDao(). PaymentLinkHelper uses getLinkWithPaymentDao() and getExpenseDao(), while elsewhere the names are linkWithPaymentDao() and expenseDao(). With two names per DAO, a grep for one misses the other, and each accessor can drift on its own. I want one accessor per DAO. For each DAO I keep the spelling the rest of the project has settled on: accountsDao, salesDao, expensesDao, bankCashTransferDao, getSaleOrderDao, reconciliationDao and salesReturnDao.

I could pick a purely mechanical rule instead, such as stripping every "get" prefix or making everything plural. The project does not follow one, though. getSaleOrderDao and getBillDao keep their prefix while linkWithPaymentDao does not. Forcing a rule now would touch far more call sites than the duplicates justify. Picking the name already in wider use keeps the change small. I also avoid leaving the old names as delegating aliases. That would keep the very ambiguity I am removing, and the compiler would no longer point out stragglers.

Within the worker, the sale order DAO appears twice per phase. It serves both the sale order lists and the order-to-sale mapping, through getUniqueKeyList and getSaleMappingUniqueKeyList on the id side, and markPendingForPush and markSaleMappingPendingForPush on the push side. Both uses must switch to getSaleOrderDao. Otherwise one path would still depend on a name I intend to retire. The fund transfer path is the only rename where the entity naming differs. The server list stays getFundTransferList and the push ids stay getFundTransferIds. Only the DAO is now reached as bankCashTransferDao, so the method calls on it are unchanged.

The same replacement is needed in DeleteEntityHelper, which touches the fund transfer, sale order, sale and sale return DAOs. It is also needed in SyncRejectedHelper for the expense and account DAOs, and in PaymentLinkHelper for the link and expense DAOs. There are probably further files, so I will search the whole project for each retired name. Once the duplicates are gone from the database class, the build will flag any I miss. I also need to check that each retired name and its replacement really return the same DAO type, so that no method such as getLedgerKeysOfFundTransfers or getProductKeysOfSales resolves differently.

Beyond a clean compile, a test should pin down that the sync set arithmetic is unchanged. The worked example in the worker's comment fits this well. With local {A,B,C}, server {B,D,E} and server-deleted {E}, push must come out as {A,C} and pull as {D}, with exclusions applied to pull only. A second check is that a push run still marks the same sale, account, expense, fund transfer, sale order, mapping, reconcile and sale return rows as pending before the controllers post.